In the inventory item move confirmation popup, the label that shows the trailing "?" after the item name is called `dummy`. The name hides what the label is for, so readers have to trace its text to understand it. It should be renamed to say what it shows, with no change in behavior.

Inside the try block, InventoryItemPopup builds descLabel with "Do you want to move" and nameLabel with the upper-cased asset name. It also builds a local Label whose text is "?" and whose style is SELL_ITEM_DESC. That label goes into nameTable after nameLabel, with padLeft(5) and padTop(4). The local is called `dummy`, which suggests a placeholder or spacer. It is actually the question mark that finishes the sentence. I am renaming it to `questionMark` so the layout code reads as it renders.

The variable is local to the try block and is used only in the nameTable.add call, so both places change and nothing else needs touching. The catch branch builds its own labels and never referred to `dummy`. Text, style, padding and add order all stay the same, so no new test is needed. Existing behavior should only need to compile and render identically.